The likes/followers screen misbehaves in two ways. When it opens in followers mode without a users list, it shows nothing and loads no data. In votes mode, scrolling requests the next page at the wrong offset. Both modes should load their first page and then page through the data correctly.

Right now `users` comes straight from `getStringArrayListExtra("users")`, so it is null when the caller passes no list. Followers mode never loads a first page, because only votes mode calls `loadMoreVotes(0)` in setup. A followers screen opened without a list therefore has nothing to show. I'll default `users` to an empty list. When followers mode starts with an empty list, it will call `loadMoreFollowers(0)`. That way a passed-in list is still used as-is, and paging further happens while scrolling as before.

The scroll listener's votes branch passes `followersAdapter.getItemCount()` as the offset. In votes mode what we have actually loaded is the `votes` list, so the offset should be `votes.size()`. The adapter's count may include extra rows, which would skip or repeat votes. I'm leaving the followers branch on the adapter count. A test should open followers mode with no extra and expect a request at offset 0. It should also scroll in votes mode and expect the next request at the number of loaded votes.